The story viewer dialog still leans on helpers with unclear names, such as single-letter pager and image-loader calls and a reach into the pager's internal callback list, plus a wrapper holder that has to be cast to reach the thumbnail carousel. This makes it hard to read and fragile against library updates. I want the dialog to use the ordinary public ViewPager2 and Glide calls and the project's own tracker, activity lookup and style helpers. On dismiss it should hand its viewed-slide reload straight to the thumbnail list. Paging, tracking, circular thumbnails and resume-after-last-viewed behaviour should stay as they are.

Right now the dialog keeps its dismiss listener as a `StoryCarousel.DismissListener`, but the constructor takes a `Holder`. In `dismiss()` it casts that holder, pulls out its `target` as a `StoryCarousel`, and wraps it in a `DispatchCallback2(carousel, 18)` so the `StoryViewLoadTask` can report back. Advancing a slide calls `pager.c(currentPosition + 1, false)`. Adding the page listener appends to `pager.c.a` directly. The thumbnail and close button load through `Glide.e(...).i(...).u(...).B(...)`, and the thumbnail uses a custom `ThumbnailTransformation`. What these short names mean is unclear from the call sites. Reaching into a pager field is especially brittle, because it depends on internals that are not part of ViewPager2's contract.

The cleanest fix is to drop the indirection rather than add another adapter layer. The thumbnail row becomes a RecyclerView adapter, `StoryListAdapter`, that itself implements `StoryViewLoadTask.StoryViewLoadCallback`. The dialog can then take that adapter as its listener and pass it straight to the load task. `StoryViewLoadTask` needs its constructor changed to accept a `StoryViewLoadCallback`. Its `onPostExecute` should cast the listener directly instead of unwrapping a `DispatchCallback2`, and it no longer imports that class. In `dismiss()` the carousel and the callback are then the same object, and `carousel.stories` still feeds the reload.

For the pager, I switch to `setCurrentItem(position, false)` and `registerOnPageChangeCallback`, the public equivalents. `StoryPageTransformer(18)` becomes `MarginPageTransformer(18)`, keeping the same value. For images I use `Glide.with(...).load(...).into(...)`. The thumbnail gets `transform(new CircleCrop())`, since the thumbnail row also renders circles with `CircleCrop`. `StoryFragment` gets the same treatment for its Glide calls in its own change.

The remaining swaps are direct renames to the project's helpers:
- `ActivityFinder.findActivity` becomes `EventTracker.findActivity`.
- `ProgressTints` becomes `UiStyles` for the progress bar tints.
- `StoryTracker.trackStoryEvent` becomes `PlotlineTracker.trackStoryEvent`.
- `ViewFactory.ApplyText` becomes `applyTextStyle`.

The click event now reports `btn.name` rather than `btn.label`. For the overlay, the `CampaignMessage` is populated through `id` and `root` instead of `slideId` and `overlayLayout`, matching how widget code reads `message.id`.

There are a few edge cases. `findActivity` can yield null. The overlay path already returns early in that case, and the push-permission and settings paths sit inside try/catch, so that handling stays. In the setup path the result is cast to `FragmentActivity`, and that cast is unchanged. The null check on the listener in `dismiss()` remains, so a dialog opened without a list still dismisses cleanly. `next()` keeps its bound of advancing only while `currentPosition < getItemCount() - 1`. The "show" event still flags the last slide by comparing the slide count to `getCurrentItem() + 1`. Resume logic is untouched: target `savedSlideIndex + 1` when there is room, else `INITIAL_INDEX`.

Tests should pin down the following:
- `next()` moves exactly one page and does nothing on the last slide.
- A button tap fires a "click" event carrying the button's name, then dismisses.
- The "show" event's final flag is true only at index `size - 1`.
- After dismiss, the list adapter's `viewedIndexes` is refreshed from the load task.
- Reopening a story starts one past the last viewed slide, or at 0 if that was the last.
- The thumbnail renders circle-cropped.